The auto-report transaction list for an account still takes a CardInfo3 and queries transactions by that object's identifier. The neighbouring account screens — cheque sheets, assigned cheques, deposit statement and its filter — are being moved to take a Deposit. Until this screen follows, callers that now hold a Deposit cannot open it without converting back to the card type. The list should be opened with a Deposit. Its recent, paged and date-filtered transaction requests should be keyed by the deposit number, so the whole account flow works on one model.

Today the fragment keeps a CardInfo3 in its dependency field. newInstance puts it in the arguments under "dep", and onCreateView casts it back to CardInfo3. If there are no arguments, onCreateView returns null. If there are, it creates the TransactionLoader and calls loadRecent with getIdentifier(). The same identifier feeds fetchTransactions in three places. The scroll listener increments currentPage and then asks for offset (currentPage - 1) * 21. The date-filter path and the refresh path both clear the items, reset currentPage to 1 and fetch from offset 0; the refresh path also pushes the empty list into the adapter first.

The account screens are moving from CardInfo3 to Deposit, and ChequeAssignedFragment already keys its requests by getDepositNumber(). So the field, the newInstance parameter and the cast on the "dep" argument all become Deposit. Every call that passes an account key to the loader then uses getDepositNumber(). I want one key throughout. I don't want to keep the old type and add a conversion, because that would leave two account models alive on this screen. The argument key "dep", the page size of 21, the offset arithmetic and the null-arguments early return all stay exactly as they are. Only the type and the key accessor change.

What else has to change: every caller of newInstance must now pass a Deposit. The ChequeSheetsFragment, ChequeAssignedFragment and deposit statement fragments are already switching, but other callers still need a look. I should also check that Deposit is Serializable, or putSerializable and the cast will fail. I should check the return type of getDepositNumber() against what TransactionLoader's fetchTransactions and loadRecent expect. A test should open the fragment with a Deposit and check three things: that loadRecent receives its deposit number, that a second page requests offset 21 with that number, and that a date-filter change requests offset 0.